The comments in LoginActivityTest carry bare labels such as "A4:" and "A5:". Nothing in the comment explains what these tags mean, and they make the comments harder to read. The comments should describe what the test checks in plain words, with no labels.

The class Javadoc and one inline comment in LoginActivityTest begin with "A4:" and "A5:". The labels probably point to some acceptance list kept elsewhere. To anyone reading the test, they are just noise. The text after each label already says what is checked. One part is that after log-out a wrong password is refused and the right one logs in. The other is that the log-in views and the third-party icons (WeChat, Weibo, Google, Facebook, Twitter) have room on the screen.

I will remove the prefixes, keep the sentences, and capitalize the first word. In the Javadoc, the "A5:" inside the parenthesis also goes, so it reads simply "(the third-party icons show)". This touches comments only. The test's behavior, assertions and view IDs stay the same, so no new test is needed. Other test files may use similar labels and are worth a look for consistency.